The real-name verification panel puts the SSO token and the m_id and g_id values into the page's query string unescaped. A token containing characters like "+" or "&" arrives corrupted or gets split into extra parameters. The values should reach the page intact.

Right now the panel builds its URL by concatenating the verify host, "/cn/user?sso_token=", ssoToken, "&m_id=", mID and "&g_id=", gID. None of them is escaped. A "&" inside the token ends the parameter early and starts a new one. A "+" is probably read as a space on the server side. Either way the page sees a different token than the one passed to show(String, String, String). The fix is to percent-encode each value with Uri.encode before appending it. That only escapes the values, so the host, path, separators and the x-gpc-ver header stay as they are.

Uri.encode(null) probably returns null, which concatenation turns into the text "null". So the plain show() path, where the fields are still unset, keeps producing "null" as it does today. I'll update the comment to say the ids are encoded. The existing test with plain values like tok, 123 and 456 should still pass unchanged. A new case should pass "a+b&c" as the token and assert it arrives as a%2Bb%26c, with the ids left as they are.